When several group picture uploads are queued close together, the group picture service mixes up their state. An upload that finishes later can report success or failure under the wrong group, with the wrong file name or the wrong previous thumbnail and encrypted paths. Its failure mark can also land on the wrong group in the local database. This happens because a newer intent overwrites the service's shared fields before the earlier transfer's callbacks run. Each upload's completion, progress, failure and outgoing update message should always refer to its own group, file and prior image paths.

The service keeps per-upload state in instance fields: `groupId`, `destinationFile`, `prevThumbPath` and `prevEncPath`. `onHandleIntent` fills them from the incoming extras, encrypts and uploads. It then registers a `TransferListener` whose callbacks read those same fields later, on whatever thread the transfer reports on. The thread that sends the image update message through `WorkQueue` also reads `groupId` directly. An `IntentService` runs intents one after another, but the S3 transfer and the queued thread are asynchronous. So by the time `onStateChanged`, `onProgressChanged` or `onError` fires, or the sender thread runs, the next intent may already have replaced the fields. `uploadSuccess` is then called with another upload's file name. A `FAILED` state marks the wrong group as "Failed". `sendImageUpdateMessage` can go out with the wrong group id.

My fix is to capture each upload's values into final locals at the point they are known, and have the callbacks use those. For the sender thread that means a final copy of `groupId`. For the listener it means final copies of `destinationFile`, `groupId`, `prevThumbPath` and `prevEncPath`. Progress and the FAILED branch only need the captured values.

The catch is that `mUploadListener.uploadSuccess` and `uploadFailed` are probably implemented elsewhere in the service and read the instance fields rather than taking them as arguments. I still need to check that, but passing only the name and URL suggests it. Changing those signatures would be the cleaner route, but it spreads further. Instead, right before invoking the listener, I restore the captured values into the fields. I do that inside a block synchronized on the service instance. I also make `onHandleIntent` synchronized on the same monitor, so a new intent cannot overwrite the fields while a completion handler is running, and vice versa. On error only `groupId` needs restoring, as far as I can tell. That is worth confirming against the `uploadFailed` implementation.

There are edge cases. Holding the service monitor for all of `onHandleIntent`, which includes encryption, means a completion callback can wait until the current intent finishes. That is acceptable, since it only delays bookkeeping. A null `groupId` is still handled by the existing null check in the failure branch, now applied to the captured value. If the listener code reads any other field I haven't captured, the same race remains for that field, so I should audit it.

A test should queue two uploads for different groups. It should complete the first transfer only after the second intent has started, and assert that success, the database path update and the outgoing message all carry the first group and file. It should do the same for the FAILED and error paths, checking that only the originating group is marked "Failed".